The forgot-password screen's button-reset callback points at binding fields that don't match the names the rest of the screen and the sibling email and phone screens use for the same send and confirm buttons. It should use the layout's current button names, so the send and confirm buttons still come back after the countdown or request ends.

ForgetButtonReset has two modes. Mode 0 re-enables the send button, sets its alpha back to 1.0f and restores the user_btn_send label after the resend countdown. The default mode re-enables the confirm button and restores its alpha after the bindEmail call started by ForgetActionHandler. It reaches these buttons through sendCodeButton and submitButton. ForgetActionHandler, for the same ForgetActivity binding, uses sendButton and submitButton. Two names for one send button cannot both match a single generated binding, so the field naming is out of step with the layout. The layout names are btnSend, btnConfirm, txtEmail and txtCode. I am aligning every reference to those rather than adding aliases or keeping per-class names.

Behaviour stays the same: mode 0 still resets enabled, alpha and text, and the default mode still resets enabled and alpha. ForgetActionHandler and the BindEmail and ModPwdEmail callbacks need the same renames. BindPhone uses its own names, sendTextView and confirmButton. Any remaining callers probably need a look too. A test should check two things. After the countdown ends, btnSend is enabled, has alpha 1 and shows user_btn_send. After the confirm request finishes, whether it succeeds or fails, btnConfirm is enabled with alpha 1.